The view model that serves the history and shortcut list declares its navigation event fields with a project-local event-flow type. It also pulls Unit, Continuation and Intrinsics from local packages, not from the standard Kotlin and kotlinx.coroutines ones. Other view models and managers across the app are moving to the standard shared-flow type. This one should match, so its event fields work with ordinary coroutine tooling and collectors without any adapter type.

Right now navigationEvents and navigationEventsShared are typed as MutableEventFlow from the flow package. navigationEvents gets a cast of SharedFlows.create(0, 0, null, 7). navigationEventsShared is then assigned the very same object, as the comment says. The imports also bring in core.Unit, coroutine.Continuation and coroutines.Intrinsics instead of the Kotlin standard ones. The fix is to retype both fields, and the cast, to kotlinx.coroutines.flow.MutableSharedFlow, and to take Continuation and Intrinsics from kotlin.coroutines and kotlin.jvm.internal. The core.Unit import goes away. I still need to look at whether anything left in the file refers to Unit; if something does, it has to resolve to kotlin.Unit, or the file won't compile. I keep SharedFlows.create as the factory and leave its arguments alone, so buffer and replay behaviour stays the same. Only the declared type changes.

The aliasing has to stay: both fields point at one instance, so collectors on either one see the same emissions. I'm not making a read-only view or a second flow, because that would change who sees what. The other files make the same swap, so callers that collect or emit on these fields probably need their types checked as well. A test should emit one navigation event and check that a collector on navigationEventsShared gets it. It should also check that the two fields are the same reference.